The GOCA graphics loader no longer fits the document-loader and imaging framework. The base loader's hooks, the graphic destination's pen and matrix calls, the annotation element setters and the matrix, geometry and colour helpers have all been renamed, and the MO:DCA loader already uses the new names. The GOCA loader still calls and overrides the old ones, so it does not build, or its entry point never runs. It should use the current API and keep producing the same drawn graphics and annotation objects for GOCA input as before.

Today the loader overrides readOrders(FISTpropsObj) as its entry point and acceptsBytes(byte[],int,int) as its format check, which always returns false. Inside the order loop it uses the old names throughout. It sets pen colour with setLineColor and rotates text through applyMatrix with FISTmatrixUtils.translation and rotation. It calls setPosition, setEndPosition, setSize, setClosed and setBordered on annotation elements, addPolygon on polygons, FISTgeomUtils.isRect to spot rectangular contours, FISTimagingUtils.toColor for the final colour, and setResolution when a resolution is known.

The cause is the framework-wide rename. The MO:DCA loader now overrides onDocProps in place of readSegments and onData in place of isFormatOf, so the base hooks carry those names. If the GOCA methods keep their old names they stop overriding anything. readOrders would turn into a dead method, and the base default would run in its place, or the class would fail to build if the hooks are abstract. The same holds for every graphic-dest, annotation and utility call that still uses an old name.

I will rename in place and not add aliases to the base classes. Aliases would leave two names for each member and hide which one a subclass really overrides, and the other loaders have already moved over. So readOrders becomes onDocProps and acceptsBytes becomes onData, still returning false. setLineColor becomes setPenColor and applyMatrix becomes concatMatrix. translation and rotation become translationMatrix and rotationMatrix, isRect becomes isRectangle, and toColor becomes convert. On the annotation elements, each old setter gets the counterpart from the rename: the start point goes to setOrigin and the end point to setPosition, setSize goes to setDimension, setClosed to setRotatable, setBordered to setEnabled, and setResolution and setFontDpi both go to setZoom. The text elements take setLabel, setDepth, setBorderWidth and setHeight, and the arrow element takes setLayer and setOffset. hasBackground and setBackground become isInteractive and setAlpha.

Each pairing has to match the rename exactly, because a wrong one still compiles as long as the types fit. setLayer takes an int, so the line width now needs an explicit cast. Polygon paths need care too. The old code called addPolygon once per entry in ptl, and the new code calls setPoints in the same loop. Whether setPoints adds to the earlier points or replaces them still needs a look before I rely on multi-polygon output. The arrow-versus-plain-line branch and the swap of fg and bg for text annotations are not touched. The pathMode&0x40 check that decides the bordered flag is not touched either.

Other callers of the renamed members probably exist elsewhere. StdFISTgraphicSource and the MO:DCA loader are already being brought in line, and any other loader that still overrides the old hook names should be checked the same way. Nothing in this loader's parsing logic, order codes or coordinate arithmetic should change.

A test should feed a small GOCA object through the loader and confirm that onDocProps is actually invoked, meaning output is produced, and that onData still declines raw bytes. It should pin down that rotated text goes through concatMatrix with the translation and then the rotation. It should check that a rectangular closed path becomes a RectFISTannotElem with the expected origin and dimension, and that a non-rectangular one becomes a PolyFISTannotElem carrying all of its points. Finally it should check that the annotation colour comes from convert, and that the resolution is applied when it is positive.